The ad show callbacks in the TopOn wrapper (banner shown, interstitial shown, rewarded video play start) begin with a run of ATAdInfo getter calls whose results are ignored. They do nothing and make the handlers harder to read. Each handler should contain only the work that matters, so the ReYun show tracking stays easy to see and maintain.

In onBannerShow, onInterstitialAdShow and onRewardedVideoAdPlayStart, the code first calls getAdsourceId, getNetworkFirmId, getNetworkPlacementId, getEcpm, getEcpmPrecision and getCurrency on the ATAdInfo entity and throws every result away. Then it calls ReYunTracking.setAdShow with entity.getAdsourceId(), entity.getTopOnPlacementId() and "1". The discarded calls look like leftovers from copying an SDK sample. They are plain getters on an info object, so removing them should not change behaviour. I'll delete them in all three handlers and leave the setAdShow call as it is. The interstitial handler also keeps its Log.v line.

I could instead pass the revenue fields (eCPM, currency) into the tracking call, but that would change what gets reported, and the other files that change alongside this one may handle that separately. Here I only clean up. There are no new edge cases, since the callbacks do the same thing as before. To check it, I'd confirm that each of the three show events still triggers exactly one setAdShow call with the same ad source ID, placement ID and "1".